The Be Healthy screen cannot work right now. Whenever the screen reports an error or finishes loading tips, the object that receives those calls crashes. The screen also has nothing to drive its three swipeable lists: tips, information and events.

The screen should show those three pages in that order, titled from the existing string resources. The order must match the order in which the view model toggles their filters, so each page lines up with the right filter. Each kind of error should show up on the page it concerns, not bring the app down.

Today BeHealthyErrorHandler is a bare class whose four methods (onError, onTipsLoaded, onAnalyticsError, onLoadError) all do `throw null`. Any call from BeHealthyFragment ends in a NullPointerException. Nothing supplies the screen's pager either, although the screen is meant to hold three lists. I want this one object, already held by the fragment, to be both the receiver of those events and the pager. Then the error routing and the pages live side by side.

The three lists, TipsFragment, InfosListFragment and EventsListFragment, are used here as plain Views: each is built from a Context and added straight into the container. So a view-based PagerAdapter fits better than a fragment pager. I create all three once in the constructor and pass each the BeHealthyListener. I keep them as fields so errors can reach them even when a page is not on screen.

Position 0 is tips, 1 is infos and anything else is events, matching the view model's filter order. getCount returns 3. Titles come from be_healthy_tips, be_healthy_infos and lbl_tablayout_academy_events.

Error routing is as follows:
- onLoadError goes to the tips page.
- onAnalyticsError goes to the infos page.
- onError goes to the events page.

onTipsLoaded becomes a deliberate no-op, because the rows rebuild their like state from the tips themselves.

One edge case is that instantiateItem re-adds the same cached view instance. That only works because destroyItem removes it from the container first; otherwise adding a view that still has a parent would fail. isViewFromObject compares by identity, since the returned object is the view itself.

Other pieces probably need a look:
- The constructor is package-private and takes a Context and the listener, so BeHealthyFragment has to build it that way and set it on its ViewPager and tab layout.
- The three list classes must expose a Context constructor, setBeHealthyListener and showError.

A test should check several things:
- The count is three and the titles come in the right order.
- Each error method reaches the intended page.
- onTipsLoaded no longer throws.
- An instantiate, destroy and instantiate cycle on the same position leaves the view attached exactly once.